The Google sign-in activity no longer builds against the shared login code. ValueHolder now takes a type parameter. LastLoginManager is reached directly rather than through an instance. The listener's onDetailedEvent now passes nullable strings. HWLoginActivity is started directly rather than through a launcher object. The activity should compile again and keep its current behaviour: auto-login from the cached token, the credential exchange after provider sign-in, and the fallback to HWLoginActivity. The Facebook activity needs the same treatment.

Today, onCreate shows the loader. Unless the config's noAutoLogin() is set, it reads the cached info through LastLoginManager.instance and calls networkRequestHolder.loadData with the last token and open type when the token is not empty. The companion's presenterOf returns a raw ValueHolder. The anonymous listener overrides onDetailedEvent with five non-null String parameters, shows the loader again and hands the values to the NetworkRequestHolder. When the result holder is missing, the activity calls HWLoginActivity.launcher.start(this, false) and finishes.

Each of these now disagrees with the shared classes, so this is a set of signature fixes, not a redesign. For presenterOf I use ValueHolder<*> rather than a concrete type argument. Callers already cast the result to NetworkRequestHolder, and the star projection matches what the Facebook activity does. The override of onDetailedEvent has to take String? to match the superclass, or it stops overriding at all. The values then reach the presenter call possibly null, so I still need to check whether that call accepts nullable arguments. The isEmpty check on the cached token and the noAutoLogin guard stay as they are. FacebookLoginActivity gets the same edits, and GsLoginFragment has its own callback changes in the same vein. A test should cover three things. A cached non-empty token triggers loadData and an empty one does not. The fallback path opens HWLoginActivity with false and then finishes. An onDetailedEvent call with null values reaches the presenter without throwing.